Our query provider code is full of casts that do nothing. Calls such as `sql.AND()`, `sql.WHERE(...)` and `sql.FROM(...)` are wrapped in `(SQL)` casts. Results from `IndexManager.querySingle(...)` are cast to the entity class that was already passed in. The IDE and compiler flag these as redundant, and they make already long query-building chains harder to read. I'd like them cleaned out across the query providers and managers. The SQL text each method produces and the objects returned must stay exactly the same.

In the primary-query part of `PackageQueryProvider`, every extra condition follows the same pattern. The code calls `sql.AND()`, wraps the result in `((SQL) ...)`, then calls `.WHERE(...)` on it. This covers the price-comparison and therapy-cost-comparison PZN subselects, the pharmform code or-list (both the `IFAPHARMFORMCODE` and `I.PHARMFORMCODE` branches), the norm size code, the molecule-mass `group_concat` subselect and the sample-package flags. In a few places the code reassigns `sql = (SQL) sql.AND().WHERE(...)`, namely the benefit-assessment flag and the registration-number check. In the molecule-mass loop, the result of `IndexManager.getIndexManager().querySingle(...)` is cast to `CatalogTypeCodeEntity` even though `CatalogTypeCodeEntity.class` is passed as the type argument.

None of these casts add type information. The builder is probably a self-typed SQL builder, where `AND()`, `WHERE()` and `FROM()` return the concrete `SQL` type, so the cast just restates the static type. `querySingle` probably takes a `Class<T>` and returns `T`, so casting its result to the same class is redundant too. Before dropping each cast I still confirm those signatures. If either method returns a supertype or a raw type, removing the cast would not compile, and the compiler will report that right away.

The fix is simply to delete the redundant casts and leave the call chains as they are. I considered reshaping the chains, for example folding the `sql = sql.AND().WHERE(...)` reassignments into plain statements to match the rest of the method. That would make this a style change rather than a pure cleanup and would widen what a reviewer has to check. So I keep each statement's structure and only remove the cast. That includes keeping the reassignments, which are harmless because the builder returns itself.

Not every cast here is redundant, so I have to be selective. The `(SingleParameter)` and `(OrListParameter)` casts on values taken from `primaryParameters` are real downcasts from `AbstractQueryParameter` and must stay. So must `(List<?>)` on `getValue()`, the `(int)` conversion of the mass value, and the `(boolean)` unboxing of the registration-number flag. Only casts whose target equals the expression's existing static type go.

The same cleanup belongs wherever the pattern repeats. In `ProductQueryProvider`, the index-count query uses `(SQL)` casts on `FROM` and `WHERE` calls for both the main `sql` and the nested `sortTableSql`. In `ProductManager`, the ATC catalog lookup casts its `querySingle` result. Other providers built on `BaseQueryProvider` probably follow the same habit and still need a look. I'll go through them with the compiler's redundant-cast warnings as a guide rather than rely on memory.

Because the removed casts only restate the static type each expression already has, behaviour should not change, and a test should pin exactly that. For representative parameter sets, the generated SQL strings must come out identical. The cases to cover are the pricecomparison and therapycost PZN pairs, a letter-coded and a numeric pharmform code list, a norm size code list, a molecule mass list, each `SampleInclusion` value including null, the GBA flag and the registration-number flag. For `ProductQueryProvider`, both the index-level-2 join and the single-level branch should produce unchanged text. A check that the ATC name is still resolved from the catalog would cover the `ProductManager` path.